On the completed tasks screen, a row whose "important" field is missing from the server response crashes the list. Because rows are recycled, non-important rows can also show a star left over from an important one. Only items marked important should show the star, and a missing field should never crash the screen.

In the adapter's bind for CompletedTask, the code calls serviceInfo.getImportant().contains("Imp") with no null check, so an item the server sends without the important field throws during binding. When the match succeeds the star is made VISIBLE and loaded with Glide, but no branch ever hides it. A recycled holder that once showed an important row keeps its star when it is rebound to an ordinary row. I keep the substring match on "Imp" as it is. I treat a null value as not important. I add an else branch that sets the imageView to GONE, because only an explicit reset on every bind clears recycled state. CancelTask has the same pattern and needs the same fix.

A test should load one important item, one item with the field removed, and enough other rows that the list has to scroll and reuse rows. While scrolling to the end, it should check that only the starred row's imageView is VISIBLE.